The view binding classes, including HomeFragment_ViewBinding, look up their views through the view-id constants at R.id. Those constants are now reached through a different nested holder in R, so these bindings need to follow. Every binding should find the same views as before, with the same field names and the same error descriptions. HomeFragment's bound views and the tv_explore click handler should work as they do today. The update has to cover every binding class in the project, or the build and the screen setup will break wherever a reference is left behind.

Right now the HomeFragment_ViewBinding constructor resolves banner, tv_explore, tv_num, tv_msg_num, ivBannerImg, ivGifBg and waveView through constants on R.id. It passes each one to Utils.findRequiredViewAsType, or to findRequiredView followed by castView, together with a descriptive string and the expected class. The tv_explore view is kept in view7f09057c, and a DebouncingOnClickListener on it calls target.onClick(). The only thing that needs to change is where the id constants are read from. The ids now live under R.ViewIds, so every R.id.x reference becomes R.ViewIds.x with the same member name.

I am keeping the change minimal. I will not touch the descriptive strings, the field names, the listener wiring or the view7f09057c field. The field name looks tied to a particular numeric id, but why it has that form is unclear, and renaming it is outside this task. Introducing a local alias or a helper instead of editing each call site would only add indirection to simple binding classes. The same substitution is needed in the other binding classes, such as VipActivity, LoginActivity, ChatBgActivity and SelectSexActivity. I still need to search the whole project for any R.id reference I have missed.

The edge case is a member name under R.ViewIds that does not match the old R.id name. If that happens, the build fails instead of quietly binding the wrong view. Because findRequired* throws when an id is missing or has the wrong type, a layout-inflation test per screen is the useful check. It should confirm that each bound field is non-null and of the expected type, and that clicking tv_explore still reaches HomeFragment.onClick.